In the board smoke screen, the move number in the status message is wrong once stones are captured. It counts the stones on the board, so after a capture it goes down or stays flat. Each legal move should raise the number by one, whatever was captured. The GoBoard call also has to keep compiling against that component's renamed parameters.

Right now BoardSmoke works out moveNo inside the legal-move branch as stones.count { it != 0 }, after stones is replaced with result.nextStones. The comment claims that the number of occupied points is the move number. That only holds while nothing has been captured. As soon as result.captured is non-empty, the count falls below the real number of moves, and the "第 N 手" text becomes wrong. I'll keep moveNo as a remembered state next to lastX and lastY, starting at 0. I'll increment it only in the ok branch, so a rejected move, which changes no state, leaves it alone. Deriving it from the board can't be fixed, because captures remove the information needed. I'll also drop the comment about stones being replaced before counting, since it no longer applies. The Chinese comment will now explain why the board count differs.

GoBoard's parameters are being renamed to side, lastX, lastY and onPointTap, so this call site needs updating as well. A test should play a sequence with a capture and check that the message reports the move count, not the stone count. It should also check that an illegal move leaves the number unchanged.